In the chat adapter, both image-rendering paths store the bitmap's height-over-width ratio in a local called `bit`. The name reads like a bitmap or a single bit rather than an aspect ratio, so the "taller than 3x" check is hard to understand. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In two places, once for `holder` and once for `view_cache`, the adapter computes `(double) bitmap.getHeight() / bitmap.getWidth()` and logs it under the "wk" tag. When that value exceeds 3.0 it hides the `IvImageIco` view and shows `IvImageIcoNomal`. The local is named `bit`, which says nothing about being a height-to-width ratio, and a reader has to work out the expression to see why 3.0 matters. I'm renaming it to `heightToWidth` in both blocks so the comparison reads directly as "more than three times taller than wide."

This is purely a rename. The cast, the division order, the log call, the `> 3.0` threshold and the branches that follow all stay the same. The local only lives inside each `if (bitmap != null)` block, so nothing else depends on the name. The two blocks are near-duplicates and could be pulled into a shared helper, but I'm keeping this change narrow. No new test is needed beyond confirming it compiles and that tall images still switch to the normal icon view.